The analytics library's session callback interface now lives in its own `com.torletro.uma.countly.session` package. The old references (`countly.event.SessionListener`, `SessionManager.SessionListener`) no longer resolve, so session-aware classes fail to compile. They should build and receive session callbacks as before.

This file imports `SessionListener` from `com.torletro.uma.countly.event`. `SessionMonitor` implements the nested `SessionManager.SessionListener` from `com.torletro.uma.countly`. The library now exposes a single top-level `SessionListener` in the `countly.session` package, so both old references break. The fix is to point every consumer at `com.torletro.uma.countly.session.SessionListener`. I could keep a local alias or wrapper interface instead, but that only adds indirection over what the library already provides.

In this file only the import changes. Whatever uses `SessionListener` here keeps compiling as long as the method signatures match. `SessionMonitor` keeps its `onSessionCreated(String category, String sessionID)` override, which probably still matches the new interface, but that needs a check. Other importers of the old paths still need a project-wide search. A test should confirm `SessionMonitor` is still registered and still sends `SessionSource` when a session is created.